The delete handlers on the list pages check the message type from the event against the bare numbers 1 and 2. A reader can't tell which value means "confirm" and which means "alert" without the comments. I want these checks to use named values, so the intent is clear and they all stay consistent with how the event defines its message types.

In the group list page, processEvent lets the superclass handle the delete and then reads ev.getMsgType(). A value of 1 gives a confirmation that is prefixed with msg1, a campaign warning, and 2 gives the delete error. Any other value leaves the text unchanged. Only the comment above the code explains what 1 and 2 mean, and the same literals are repeated across the campaign, audience, segment model, conversation, language, department and other list pages. I'll compare against UIEvent.E_MSG_TYPE_CONFIRM and UIEvent.E_MSG_TYPE_ALERT rather than define local constants in each page, because the event type is what owns these values. That means adding the UIEvent import here.

Behaviour depends on those constants being exactly 1 and 2. I should check that in UIEvent before relying on it. The response checks that compare getMsgResponse() to 1 in the deploy pages move to E_MSG_RESPONSE_OK the same way. There is nothing new to test beyond confirming that the delete-confirm and delete-error messages still appear as they did before.